The notification channel helper also holds a broadcast receiver registration method tied to a receiver type with an unclear name. That does not belong with notification channel setup. It should go, leaving the class to handle only channel configuration and keeping receiver handling in one clear place.

Today NotificationChannelHelper does two unrelated things. It gets and configures the offline notification channel, including the opaque green light colour. It also has a static registerReceiver that passes a p8 receiver and an IntentFilter to Context.registerReceiver with flag 4, which its comment calls RECEIVER_NOT_EXPORTED. ReceiverUtil has the same wrapper for ActionDispatchReceiver, and that copy is being dropped too. With both gone, the Context, IntentFilter and p8 imports serve no purpose here. I am taking the method out instead of renaming or moving it within this class, because its only tie to the class is the shared package.

Every caller of NotificationChannelHelper.registerReceiver still needs a look. Each must keep registering with flag 4, so the receiver still accepts broadcasts from this app only. A check should confirm those call sites still pass that flag and that the channel methods behave exactly as before.